Across the model implementation classes, many places cast to MDFListImpl the result of getters and resolvers such as getInterpolationRoutineMappingSetARRefRefTargetsOwner884634119(). Those methods appear to return MDFListImpl already, so each cast adds noise and possibly compiler warnings. Remove these redundant casts without changing behaviour.

In internalRefByInterpolationRoutineMappingSetARRefRefTargetsOwner884634119, the local MDFListImpl list is assigned from an explicitly cast call to getInterpolationRoutineMappingSetARRefRefTargetsOwner884634119(), and internalAdd is then called on it. The same pattern turns up in many classes: internalRefBy helpers, writeRelations, collectionSetting, clone code, and resolveRamcProxy switches. One of them declares resolvedResponse198624037 as public final MDFListImpl, which suggests these accessors were narrowed to MDFListImpl at some point and the casts were left in place. If so, the casts are no-ops.

I'll drop only the casts and leave the calls and assignments as they are. I won't touch casts like the one on new MDFRestrictedFeatureListWrapper, because that wrapper may not be an MDFListImpl. Before each removal I still need to confirm that the getter in this class really declares MDFListImpl, or the file won't compile. Nothing changes at runtime, so a clean build plus the existing reference-tracking tests should be enough.